The shared set in UploadEnvManager holds the video paths that have an upload in progress, so that only one upload per path runs at a time. It is called businessSet, and that name says nothing about this job. Anyone reading the claim and release calls in UploadManager or in the uploader release paths has to look up the doc comment to see what is being guarded. The field should have a name that says it tracks files currently uploading. The behaviour must stay exactly the same.

Today UploadEnvManager.businessSet is a synchronized HashSet of video paths. In UploadManager the build step locks on it, rejects a path that is already present with onCancel(404, ...), and adds the path before fetching params. It removes the path on the 102 security-verification branch, on the 101 prohibited branch, on the fetch-failure branch, and in the catch that rethrows. On success the path stays claimed until the uploader releases it. BaseUploader removes it after the upload method returns normally. The release() overrides in AliUploader, QichuanUploader, AwsUploader and BosUploader also remove it. Its doc comment already says "Video paths with an upload in progress", and a BaseUploader comment already calls it uploadingFiles. Only the name is out of step.

I am renaming it to uploadingFiles and changing nothing else. I could leave the field and add an alias, but a second name for the same set would make the claim/release pairing harder to follow. I could also wrap the set in claim/release methods, but that changes how callers use it, and this is only a rename.

Every use has to move together. That means the synchronized block and contains/add in UploadManager, each remove branch there, the BaseUploader removal, and the four release() overrides. The compiler will flag any use I miss, so a clean build is the main check. Other modules or reflection-based code might still use the old name, and that still needs a look. Tests should pin down the existing behaviour under the new name. A second build for the same path is cancelled with 404. The path is freed after the 101, 102, fetch-failure and exception paths. It stays claimed after a successful build until release().